The full-screen photo viewer (ActivityFoto) still depends on a JSON helper and a type-reference helper that the rest of the app no longer uses. It also registers its pager listener through a call whose name is unclear. Article screens now serialize data with Gson and open the viewer from Java through ActivityFoto.LAUNCHER.newIntent, so the viewer must keep working with them. Passing a list of images, a start position and a type should open the viewer on the right photo, and swiping should keep updating the page state as before.

Today newIntent puts the image list into the "mImagenes" extra as a string built by JsonConverter().toJson. onCreate reads that string back, defaulting to "", and parses it with JsonConverter().fromJson and an ImagesTypeToken that extends TypeReference<List<ImageRecord>>. The result is cast to ArrayList<ImageRecord>?. The pager is wired with viewPager.c(this). It is unclear what that call resolves to, and it does not read as the standard ViewPager listener registration. The surrounding screens (ArticlePagerFragment, ArticleFragment) are moving to com.google.gson.Gson and TypeToken, and ArticleFragment calls ActivityFoto.LAUNCHER.newIntent from Java.

I switch both the writer and the reader in this file to Gson, with ImagesTypeToken extending Gson's TypeToken. Both ends of the extra live in this class, so the format stays consistent. Gson builds an ArrayList for a List type by default, so the existing cast should still hold. An empty default string probably parses to null, which the nullable cast accepts. What the adapter's images!! does with a null list still needs a look, but I am not changing that path here. The listener becomes addOnPageChangeListener(this), so onPageSelected fires on swipes as well as on the manual call after setting currentItem.

For Java callers, an unnamed Kotlin companion is reached as Companion. I could annotate newIntent with @JvmStatic, but the Java call site already goes through LAUNCHER, so I name the companion LAUNCHER. Kotlin callers are unaffected.

A test should build an intent with newIntent, feed it to the activity, and check three things: the same ImageRecord list comes back, positionIni and tipo survive, and swiping updates the selected page.